The ad request client talks to its HTTP and JSON libraries through short, unclear type and method names such as `c.aa`, `c.v`, `x.a_2`, `.c()`, `.g()` and `com.google.a.e_2`, not through the libraries' public API. These probably do not resolve against the okhttp3 and Gson artifacts the build depends on. Even if they did, nobody can read or safely change this code. I want the client rewritten against the standard okhttp3 and Gson API with the same behaviour: the same client settings, User-Agent handling, downloads, fire-and-forget GET, ad-check POSTs and JSON request bodies.

Today the class builds one shared client in a static block. It turns on connection-failure retry, sets read, write and connect timeouts, and adds a `UserAgentInterceptor` carrying `SwoAdvertisement.ua`. Every call site goes through that client. `downLoadBackgroundImage` decodes the body stream into a bitmap. `downLoadVideo` copies the body into a file in 1024-byte chunks. `get` fires a request and ignores the result. The two ad-check flows POST a JSON body to the check endpoint, throw `IOException` with "Unexpected code = " when the response is not successful, and parse the body string as a `JSONObject`. The two `postData` helpers turn a `PostValue` into that JSON.

The trouble is that all of this is written against opaque names. `v.a(...)` makes the media type, `x.a_2` is the client builder, `aa.a_2().a(url).d()` builds a request and `mClient.a(request).a()` executes it. On the response, `c()` is the success check and `g()` is the body. `e_2.b(...)` does the JSON serialisation. The overloaded single letters are the worst part: `c(true)` and `c(timeout, unit)` on the builder are different settings, and `.a(requestBody)` on the request builder means POST. A reader can only tell them apart by position and argument types.

I'm mapping each use onto the public okhttp3 types: `MediaType.parse`, `OkHttpClient.Builder` with `retryOnConnectionFailure`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build`, then `Request.Builder().url(...).post(...).build()`, `newCall(...).execute()`, `isSuccessful()` and `body()`, plus `RequestBody.create(JSON, json)`. `new Gson().toJson(postValue)` replaces `e_2`. I'd rather call these directly than hide the old names behind a thin adapter layer. An adapter would keep the cryptic vocabulary alive and add code with no purpose, while the public API is what every okhttp user already knows. The mapping has to be exact, keeping the order of the timeout arguments and the `TimeUnit.SECONDS` unit, so the client behaves as before.

The change can't stay inside this class. `addInterceptor` only accepts an `okhttp3.Interceptor`, so `UserAgentInterceptor` has to implement `Interceptor` and return a `Response` from `intercept(Interceptor.Chain)`. It should keep its current logic: take `chain.request()`, remove any existing User-Agent header, add ours, and `proceed`. Other classes in the project may use the same short names too and still need a look.

For edge cases, `body()` is nullable in okhttp3's API. The current code already dereferences `g()` without a check, and I'm keeping that behaviour the same, not reshaping the control flow in this pass. `RequestBody.create(MediaType, String)` sets the charset from the `JSON` media type, and that type stays "application/json; charset=utf-8". The `IOException` and `JSONException` handling stays where it is.

A test should check the wire behaviour, probably against a local mock server. The outgoing request should carry exactly one User-Agent header with the configured value, even when the caller set one. The ad-check request should be a POST with the JSON content type and a body equal to the Gson serialisation of `PostValue`. A non-2xx reply should raise the "Unexpected code = " `IOException`. A 200 reply should reach the `ads` parsing. For the downloads, the written file bytes should match what was served, and a failed response should produce no bitmap.